MainActivity has fallen out of step with the rest of the app. The shared helpers for toasts, network checks, opening links, sharing, locale and interstitial ads no longer take the activity as an explicit first argument. PhoneNumberTracker's current activity is now a plain property. Other screens have already been moved onto Hilt injection. As a result MainActivity no longer builds, and it cannot host Hilt-injected components. It needs to build against the current helpers and work as a Hilt entry point. Its visible behaviour must stay the same: toasts, links, sharing, locale on resume and ad loading.

MainActivity extends AppCompatActivity directly and carries no Hilt annotation. Throughout, it calls the utility helpers in the old form: it passes `this` first to `toast`, `isNetworkAvailable`, `openLink`, `shareApp`, `setLocale`, `loadAdmobInterstitial`, `showHighAdmobInterstitial` and `loadHighAdmobInterstitial`. It also registers itself with `PhoneNumberTracker.setCurrentActivity(this)`. The helpers have since become receiver-based: the neighbouring activities call `toast(...)`, `isNetworkAvailable()` and `showHighAdmobInterstitial(ad, ...)` without a context argument. So every one of those call sites in MainActivity is now a mismatch, and the same goes for the tracker call, since the tracker now exposes `currentActivity` as a property.

The Hilt side matters too. LanguageActivity, SearchNumberActivity and AddPlaceActivity are entry points now. They use the annotation form that names the base class and extend the generated `Hilt_` class, so nothing depends on the Gradle plugin rewriting the superclass. If MainActivity hosts any injected fragment, or later wants an `@Inject` field like LanguageActivity's `DataStoreDb`, it has to be an entry point itself. Hilt refuses to attach an injected fragment to an activity that is not one. I'll use the same explicit form: annotate with `AppCompatActivity::class` as the base and extend `Hilt_MainActivity`. That keeps AppCompatActivity at the base of the superclass chain, as it is today.

SearchNumberActivity passes `fenrato.gpslocation.BaseClass` as its base instead. I'm not moving MainActivity onto that. It inherits from AppCompatActivity now, and changing its base would pull in whatever BaseClass does on create and resume, which is a behaviour change this task shouldn't carry. The plain `@AndroidEntryPoint` with an AppCompatActivity superclass would also work if the plugin's bytecode transform is on. But the other screens have standardised on the explicit form, and mixing the two styles makes the class hierarchy harder to read.

For the call sites, the main risk is the implicit receiver. Once the helpers are extensions, `toast(...)` or `openLink(...)` binds to the nearest receiver in scope. Inside `onNavigationItemSelected`, `setNightMode`, `handleInterstitialAd` and `onResume`, that receiver is MainActivity, so the behaviour matches the old explicit `this`. The callbacks passed to `showHighAdmobInterstitial` and `loadHighAdmobInterstitial` only touch `PhoneNumberTracker` fields, so they don't depend on the receiver. Anything sitting inside an `object :` listener in `onCreate` still needs a look, because a helper call there could resolve against the listener, or simply fail to resolve. I also want to confirm that `currentActivity` holds the reference the way `setCurrentActivity` did, whether strongly or weakly.

The rest of the migration happens in the other activities and in the utils file. Import lines here stay as they are, because the helper names don't change. One thing to check is the `setStatusBarMargin` import, since SearchNumberActivity now calls it as `setStatusBarMargin(this, R.id.header)`. If MainActivity calls it, that call has to use the same shape. The application class also has to be `@HiltAndroidApp` for any of this to start, which probably already holds given the other entry points.

A test should launch MainActivity under a Hilt test rule and confirm it starts without an injection error. It should toggle night mode and check that the on and off strings are toasted. It should check that the privacy, rate-us and more-apps entries fire view intents with the same URLs, and that share still goes out. It should verify that the search-number interstitial is requested only while `PhoneNumberTracker.interstitialAdSearchNumber` is null. Finally, it should confirm that `PhoneNumberTracker.currentActivity` points at the activity after creation.